Every game screen (the Tala table, XiTo, Sam and others) asks the sound manager for effects by bare numbers: 100 when a player joins, 101 when one leaves, 102 for button taps, 2 for playing a card, 12 for the deal, 5 and 6 for win and lose, and so on. Nobody can tell which sound a call plays without looking it up, and a wrong number silently plays the wrong effect. Every call site should name its sound in a readable, shared way. Each screen must keep playing exactly the same sounds at exactly the same moments.

In the Tala activity, every sound is a call to SoundManager.playSound with an integer literal. The values are 2 when a card is played in the discard handler, 3 on taking a card, 4 in onBoc, 7 when command "140" arrives and the U button is hidden, 8 for mom, 11 for sending a card, 12 in dealCards, and 13 for the doubled-time "an chot" branch. Win and lose use 5 and 6. The player-count check uses 100 and 101, and 101 also plays on the way out before finish(). Every settings, back, chat and close handler plays 102. The XiTo and Sam screens use the same numbering, plus 42, 43 and 50 for their own effects. The sound names exist only in people's heads.

The problem is readability and drift, not behaviour. The shared sound table is probably keyed by these ints. A typo such as 10 for 100 would compile and quietly play something else, or nothing. Since several activities share one numbering, the names belong in one place next to the player, so I'll add public static final int constants on SoundManager. The names follow the game vocabulary: SOUND_DANH, SOUND_AN, SOUND_BOC, SOUND_THANG, SOUND_THUA, SOUND_U, SOUND_MOM, SOUND_GUI, SOUND_START, SOUND_ANCHOT. The UI sounds get SOUND_CLICK_IN, SOUND_CLICK_OUT and SOUND_CLICK. Game-specific ones keep a prefix, such as SOUND_SAM_TOITRANG, SOUND_SAM_CHATHANG and SOUND_XITO_PHINH.

I also thought about an enum, or changing playSound to take a richer type. That would touch SoundManager's loading and lookup code and every caller's signature at once, for little gain. Plain int constants keep the existing method untouched and make the change purely mechanical at call sites. Defining private constants inside each activity would be worse. The numbers are shared across games, and duplicated definitions could diverge.

The crucial edge case is that each constant must hold exactly the literal it replaces. For example, SOUND_CLICK_IN is 100, SOUND_CLICK_OUT is 101, SOUND_CLICK is 102 and SOUND_START is 12. Otherwise the refactor changes what players hear. Control flow around the calls must stay the same. In the Tala ranking code the losing sound is still skipped when chauria is set, and the winning sound still plays only when the player's sfs id equals myId. The U sound still follows uRs(wrapped) in the "140" branch. The out-game, screenshot, summary and settings handlers still play the click before their own gating logic. The back, setting and chat touch listeners still play it on ACTION_UP only, and the close handler does the same.

Beyond this activity, the same swap has to happen in every other screen that calls playSound with a number. Any call with a value I haven't given a name still needs a look, so the SoundManager table and each game file should be searched before I consider the work done. Whatever code maps these ids to loaded sound resources needs checking too, so that it can use the same constants where it registers them.

A test should pin each constant to its previous integer value, so that a later edit cannot reorder them silently. A simple check over the sources would also help: no playSound call should pass a bare numeric literal. Beyond that, a manual pass through one Tala hand should confirm the same sounds at the same moments: joining, dealing, drawing, taking, sending, winning or losing, and tapping the menu buttons.